AppOpenAdManager does not fit the component type that the other ad managers and loaders now take. The banner classes are being moved onto a shared component base. The app-open manager has to accept that same base so the code builds and can be wired consistently. Code that reaches the request creator through the requestBuilder name must also work on this manager.

Right now AppOpenAdManager takes a ClientFactory in its constructor and stores it in the field clientFactory. It then calls getCuiMonitor() on it to fill cuiMonitor. BannerAdLoader and BannerAdManager are moving from ComponentGraph and ComponentSource to AdsComponentBase, and BannerAdManager takes an AppOpenAdManager as its requestHandler. I want every one of these classes to share a single component type. So I am changing the field and the constructor parameter here to AdsComponentBase. This depends on AdsComponentBase exposing getCuiMonitor(), and I still need to check that. Every place that constructs AppOpenAdManager also has to pass the new type, and I need to look at those callers too.

Some of the ad-manager code reads a requestBuilder field, the way BannerAdLoader names its builder, and sets its listener through it. I will add requestBuilder as a second final field that points to the same RequestCreator instance. That way both names stay in sync, and I don't need to rename requestCreator and chase down its current users. A test should build the manager and check two things: requestBuilder and requestCreator are the same object, and cuiMonitor comes from the component passed in.